The SPiD login component does not wire its view models correctly. The audio player and floating mini-player view models it registers are not handed to the shared ViewModelFactory in the form the factory expects. Fragments injected by this component should get a ViewModelFactory that can build both audio player view models, the same way every other component's view-model map does.

Right now DaggerSpidComponent builds its view-model map with MapBuilder. That yields a plain, already-built Map from Class to Provider of BaseViewModel, and the component passes it straight into ViewModelFactory_Factory.create. The field is named like a provider of that map, and a Dagger factory's create normally takes Provider arguments. So the value probably has the wrong shape for that call, with the map itself standing where a provider of the map belongs. I want the component to give ViewModelFactory a Provider of Map<Class, Provider<BaseViewModel>>. That matches what an @IntoMap multibinding of BaseViewModel entries produces, and it keeps SPiD in line with components that pull in the shared audio player bindings.

The fix is to build the entries with MapProviderFactory.builder(2) and keep the two put calls. Those add AudioPlayerUIViewModel with its factory provider and FloatingAudioPlayerViewModel with its singleton factory. The value type changes from Provider<BaseViewModel<?>> to BaseViewModel<?>, because the builder's put takes a Provider of that value type. I would rather not wrap the existing Map in an ad-hoc provider, because that would diverge from how multibound maps are normally supplied. The size stays 2, so any view model the SPiD screens need beyond these two still has to be registered. The DoubleCheck around viewModelFactoryProvider stays, so fragments still share one factory. AudioPlayerUIViewModel_Factory still builds a new instance on each get. A test should resolve both classes through the component's ViewModelFactory, check that each returns the right type, and check how an unregistered class is handled.